The texture code uses misleading names. A region's `coords` field holds filter and wrap settings, not coordinates. The abstract `createRegions` hook does not create regions; it only assigns those settings. I want names that say what these things hold and do, so subclass authors stop misreading them.

Today `TextureLoader` declares `createRegions(TextureRegion[])`, and its only documentation is "configure TextureRegions". When a region is loaded, the loader reads `r.coords` into a `TexCoord` and passes `minFilter` and `magFilter` to `glTexParameterx`. Subclasses such as `FruitSheet` never build regions in that hook. The array already exists in `createTextures`, and the hook only points each entry at the shared `linearParams` or `nearestParams`. Both names suggest geometry, so I'm renaming the field on `TextureRegion` to `params` and the hook to `assignFilters`. I'll also give the hook a doc comment saying it sets filter and wrap settings.

This is a pure rename, so behaviour must not change. Every override and every caller has to move together, including `FruitSheet` and `FruitSpriteSheet`, along with their comments. Keeping the `TexCoord` type name avoids wider churn. The call order in subclasses stays the same: filters are assigned first, then `setRegions`. A test should check that regions flagged as nearest still receive nearest filtering after loading.